In the dance task, accelerometer processing runs on a Timer thread while the sensor callbacks and the retry logic run on the UI thread. They share fields such as the axis values, the listening flag and the timer flag, but nothing coordinates access to them. A timer tick can therefore see stale values, or see a half-reset state while a new attempt is starting. Once the timer is switched off, its background thread also lingers. Ticks should see consistent state, and the timer thread should end when it is no longer in use.

Right now `danceCalculate` schedules a one-shot TimerTask every 50 ms. Each task runs on the Timer thread, calls `calculateAccelerometer` if `isUsingTimer` is set, and then reschedules itself. Meanwhile the sensor callback writes `x`, `y`, `z` on the UI thread. `danceTime` resets `counter`, sets `listenToSensor`, and rebuilds the filters for a new attempt. None of these fields is volatile and no method is synchronized. The Timer thread may never see updated flags or axis values, and a tick can interleave with a reset partway through. When `isUsingTimer` goes false the task simply stops rescheduling, but the Timer's thread stays alive.

For the simple flags and axis floats, volatile is enough to guarantee visibility, so I am marking `x`, `y`, `z`, `isUsingTimer` and `listenToSensor` volatile. The multi-field reset in `danceTime` and the read-modify work in `calculateAccelerometer` have to be mutually exclusive, so both become synchronized on the activity. That way a tick sees the state either entirely before or entirely after a reset. I considered locking the whole sensor path instead, but that would block the UI thread on every sensor event for little gain. When a task finds `isUsingTimer` false, it calls `danceTimer.cancel()` so the thread exits.

One edge case: after cancel, that Timer instance can no longer be scheduled. Whatever code restarts the timer for a new attempt probably needs to create a fresh `danceTimer`, and that still needs a look. Tests should check that clearing `isUsingTimer` stops ticks and ends the thread. They should also check that a reset during ticking never leaves `counter` or the filters in a mixed state.